Logger setup in EmailExtensionBase, and in several similar classes, uses a hand-written cached class lookup by fully qualified name string, with a helper to convert the checked exception. It is verbose and breaks silently on rename or move. The loggers should use plain class literals instead.

Right now the static _log in EmailExtensionBase gets its class from a lazily filled static field, emailExtensionBaseClass. On first use it calls classForName with the string "com.quaretec.shr.email.extensions.EmailExtensionBase". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The class literal EmailExtensionBase.class gives the same Class object, and the compiler checks it. So I can drop the cache field and the helper and pass the literal to LoggerFactory.getInstance. A hardcoded name string can drift from the real package without any compile error, and that is the main reason to get rid of it.

Subclasses need a look before I delete things. SendMessageExt declares its own classForName that hides the parent's static method, plus its own cache field. Those go in the same sweep. Other package code that calls EmailExtensionBase.classForName or reads emailExtensionBaseClass still needs checking, because both are package-visible. ContainerJobListener also uses its cached class object as the lock for jobsWaiting. Since the literal is the same object, switching to synchronized on ContainerJobListener.class keeps that locking the same. A test only needs to confirm that the classes still initialise and that _log is non-null.